The generated-style view binding classes, such as FragmentSettingsBinding and the splash, main and usage-guide bindings, wrap every child lookup in an explicit cast to the field's declared type. The lookup helper probably already returns the requested type, so these casts are noise and likely trigger redundant-cast warnings. The bind methods should read cleanly without them. Behaviour must not change: a missing required view is still reported the same way, a mismatched view type still fails, and the root view is still treated as a ConstraintLayout.

Each bind method in these binding classes follows the same ladder. It sets id to a resource id, calls ViewBindings.findChildViewById(view, id), casts the result to the field type (AppCompatButton, SeekBar, TextView, ImageView, BottomNavigationView, FragmentContainerView, Toolbar), and then checks for null before moving to the next view. In FragmentSettingsBinding that ladder runs through buttonSaveSettings, three seek bars and seven text views before the root is cast to ConstraintLayout. The casts on the lookup results appear redundant. findChildViewById is probably declared as a generic method that returns T extends View, so the target type is inferred from the assignment.

I only want to remove the casts around the findChildViewById calls. The casts of the root view itself, both the assignment to main in ActivitySplashBinding and ActivityMainBinding and the (ConstraintLayout) view passed to each constructor, are different. They narrow a plain View parameter, and nothing would compile without them. The comments explain that a root that is not a ConstraintLayout throws at that cast, and that stays true. One alternative would be to suppress the warning or leave the casts in place. Dropping them is the smaller and clearer change. I make the same edit across all four binding classes so they stay uniform.

Behaviour should be unchanged, but I want to confirm two edge cases. First, if findChildViewById is generic, the compiler still inserts a checked cast at the assignment. A view whose type does not match the field therefore still fails with ClassCastException, just as before. Second, a null result still reaches the same if-null checks, so the missing-view path is untouched. I still need to check the actual signature of ViewBindings.findChildViewById in the project's view binding dependency. If it returns plain View, the cast-free assignments will not compile, and the edit would have to wait for a dependency version that has the generic signature.

For tests, I would inflate each layout and call bind. The checks are that every field is non-null and has the expected type, and that the root is the ConstraintLayout instance. I would also call bind on a view tree that lacks one required id, such as textViewUsageGuide, to confirm that the failure path still fires. A clean compile of the module, with no new unchecked or redundant-cast warnings, is the other thing to confirm.